The test seed helpers can load data and sign in on an already open login screen, but nothing gives a test a ready session. Reservation tests need two ways in. One is a fresh app already connected to the seed community and signed in, so they can drive the screens. The other is a data repository signed in the same way the app joins one, so they can check booking rules without any UI.

Today `Semilla` offers `entrar`, which waits for "Entrar a BelveRa", picks the "ENTRAR COMO" position with `SelectorTarjetas` and fills in the credentials. It also offers `escanear` and `conexion()`. Each UI test would have to store the connection, build the activity and wait for the greeting itself. I am adding `sesion`. It saves `conexion()` through `Vault` on the Robolectric application, builds and sets up `MainActivity`, calls `entrar`, and waits for "Hola, " so callers get a usable screen. I put it just before `entrar` so the helpers stay together. The existing KDoc for `entrar` then sits above the new block and needs a look so it still attaches to the right function.

For rule tests, going through screens is slow and brittle. So `repositorio` builds a `ServidorMovilManager` over `SqlDirectoAndroid(SqlDirectoNativo())` and starts it with the seed connection. It wraps the result in `CotoRepository(SqlServidor(manager))` and calls `entrar` with the same arguments the app would pass. If `iniciar` fails, the check reports `ultimoError` instead of failing later with something unclear. Tests should confirm the overlap, touching-slot, date-limit and blocked-day rules through it.